In the Seat class, two local variables have misleading names. In showCardCount the card-remaining icon is called "poker", and in showFloatingText the label is called "loser" even though the method shows any message. These names should describe what each actor is, so readers don't misunderstand the methods. Behaviour must stay exactly the same.

In showCardCount, an Image built from the "cardRemain" region is stored in a local named poker, positioned at counterPosition with alignment 1, and added to the seat. In showFloatingText, a Label built from the message argument in Constants.redColor is stored in loser, added to the seat, and given a sequence of actions: move to aligned, delay, fade, then a runnable. The name loser probably comes from an earlier use where the text only announced a losing player. Now the method takes an arbitrary message, so the name is wrong. poker says nothing about the image being the card-count icon.

I'll rename them to countIcon and floatingLabel and update every use inside each method, including the addAction chain. Both are method-local, so nothing outside these methods refers to them. The countLabel field is untouched. Calls, arguments and action timings stay identical, so no behaviour changes and no new test is needed beyond confirming it still compiles.